When growth trends show a weight difference in US units, the pounds-and-ounces text can read as an impossible value such as "2 lbs 16.0 oz". This happens whenever the leftover ounces are 15.5 or more. Both the per-day gain and the growth increase should always show 0–15 ounces, carrying over into the next pound instead.

Today, when radio_weight_length_head is 3 and measurement is "US", weight_diff is turned from kg into fractional ounces. Pounds come from (int)weight_diff/16, which truncates, and ounces come from Math.round(weight_diff%16), which rounds. Because these two steps round in different ways, a total like 47.8 oz gives 2 pounds with a remainder of 15.8, and that remainder rounds to 16. The same two steps are repeated for diffofdifference, so growth_increase has the same fault as gain_perday.

I could clamp the ounces or add a carry check after the split. But rounding the total ounces once, before splitting, is simpler and keeps both parts consistent: the int cast then changes nothing, and %16 can only give 0 to 15. I will assign Math.round(value*35.27396F) back into both variables and keep the existing split code. weightdiff_ozs is still a float, so the text keeps its "8.0" form, and I need to update the comment to match. Negative differences probably still split with a sign on both parts, as they do now, but I should check. A test should feed in a value whose remainder lands between 15.5 and 16 and expect the next pound with 0.0 oz. A second value like 40.3 oz should still give 2 lbs 8.0 oz.